The prayer-time home-screen widget can come back blank or stale when the system itself refreshes it, for example on its periodic update or after a reboot, instead of showing the next prayer. A stored timing that cannot be parsed should also simply mean there is no next prayer, not a failure. Users rely on the widget staying correct without opening the app.

The widget test already covers the app-driven path: after setup, the widget shows the next prayer's type and formatted time, and an alarm is scheduled for that time. Nothing covers the system-driven path, an ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS. The launcher may throw away the old views then. My guess is that NamazTimeWidget's update handling probably sends a partial update, or skips work it assumes is already done, so recreated views lose the type and time. The fix belongs in the widget, where a system update must rebuild the full view with the next prayer. I would rather do that than rely on the state of the previous views.

In the test I turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager, send the broadcast to NamazTimeWidget for the existing id, and idle the main looper. Then I fetch the view again and check tv_type, and the click test that follows runs against the fresh view. Separately, TimingValidator.getTimeToShow and getTimeToShowForNextDay probably throw on a null or malformed stored value such as "5:12". They should return 0 so that getTime treats it as no next prayer. The test pins down both 0 results.